The upgrade dialog icon and the screen transition after the version check use hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and can show the wrong icon or animation or crash. They should point to the intended launcher icon and slide animations by name.

In UpdateApk, the update prompt sets its icon with a raw integer, 2130837764. The navigation method that starts the next activity and calls finish() passes two more raw integers, 2130968590 and 2130968591, to overridePendingTransition. These are generated resource IDs frozen as literals. aapt reassigns such IDs on any build where resources change, so they can drift to another drawable or anim or to nothing. The dialog would then get a wrong icon, or the transition would misbehave or throw Resources.NotFoundException.

The fix is to import com.alravio.xdpay.R and use the symbolic names: R.drawable.ic_launcher for the icon, and R.anim.right_left_slide_in and right_left_slide_out for the transition. The compiler then keeps them in sync. I still need to confirm those resources exist under those names. Other classes probably carry the same literals and need the same treatment. A quick check is that the dialog shows the launcher icon and the post-check transition slides right to left.